A whole-valued double primitive such as JsonPrimitive(2.0) should hash the same as the equal integral primitive JsonPrimitive(2). Today their hash codes differ, so equal elements can land in different buckets of a HashMap or HashSet and break lookups.

In JsonPrimitive.hashCode, numbers that reach the non-integral path hash the bit pattern from Double.doubleToLongBits and fold it with value ^ (value >>> 32). Equality probably already treats 2 and 2.0 as equal; I still need to confirm that. Integral types probably hash their long value on an earlier path. A double like 2.0 goes to the bit-pattern path, so it gets a different hash from 2. That breaks the equals/hashCode contract. I could change equals instead, but that would undo behaviour that may be intended. It is simpler to make the double path check whether the value is whole, meaning number == (long) number, and if so hash (long) number.

Edge cases behave well. NaN fails the comparison and keeps its bit pattern, so the existing NaN tests still hold. Infinities fail it as well. -0.0 casts to 0 and hashes like 0. Large doubles saturate the cast and fail the comparison unless they equal 2^63 exactly. The test should pin down both the equality of 2 and 2.0 and their equal hash codes.